FileManager.writeFile swallows write failures. If the path is invalid or the copy fails partway, it only prints a stack trace and returns normally, so callers believe the file was saved. Callers need the failure reported so they can react instead of continuing on a missing or truncated file.

Right now writeFile(String, InputStream) catches FileNotFoundException and IOException around the stream copy. Each handler only calls printStackTrace, and the finally block closes the streams. A failed createNewFile is also just printed. The comment there notes that opening the FileOutputStream then fails the same way, but that failure is swallowed too. So the method has no way to signal that nothing was written.

I'll make the method declare throws IOException and rethrow from both catch blocks after printing. That keeps the existing logging and lets the finally block still close bis and bos. I'll leave the createNewFile catch as it is, since the later FileOutputStream open hits the same error and will now propagate. I'll update that comment and the javadoc to match. Because the exception is checked, every caller will need to catch or declare it, and I still need to find and adjust them. A test should pin down two things: a write to an impossible path throws instead of returning quietly, and a normal write still produces the right bytes.